After setting or changing a group member's role, the member holder posts a finish-activity event built from the bare literal 129. Nothing says which screen that code targets, and the value can drift from what subscribers check. The three success paths should send the event through a named, shared identifier for the group team-member screen, so senders and receivers agree.

In GroupMemberHolder, three request callbacks post the event on success: the one that shows "设置成功" and the two that show "操作成功". Each posts `new FinishActivityEvent(129)` on EventBus, and a subscriber probably compares the event code to decide whether to finish itself. A magic number repeated three times is easy to mistype. It also hides the link to whatever activity listens for it. I'll pass `FinishActivityEvent.EVENT_GROUP_TAM_MEMBER` at all three sites instead. The constant's name is unclear ("TAM" may be a typo for "TEAM"), but it has to be used exactly as declared.

The constant must exist on FinishActivityEvent and must still equal 129, or subscribers that match 129 stop reacting. Since no other code file changes with this one, FinishActivityEvent probably already declares it. I still need to check its value and that it compiles. Receivers may also compare against the literal. They would keep working but should move to the constant later. A quick check should pin down that the posted event's code equals what the listening activity expects, so it still finishes after a successful role change.